Test javadocs across the conference test classes start with requirement-style codes such as "CONF-01" or "CONF-06". A reader cannot find these codes from the tests. The comments should just describe what each test checks, without the codes. Cross-references to other tests should use real class names.

In ConferenceJoinTest, the javadoc on joinStartsMeetingScreen begins with "CONF-01:" and the one on meetingScreenOpens begins with "CONF-06:". The same prefixes appear in the sibling test classes. Nothing in these comments explains what the numbers refer to. Some are reused across tests that check different things: CONF-03 covers both leaving and the switch-meeting prompt, and CONF-06 covers both the screen opening and background/resume. So the labels add noise and can mislead. I'll drop the prefix and capitalise the first word, so each sentence stands alone.

This is a comment-only edit with no behaviour change. Where a comment points at another test by code, as ConfInviteTest does with "IMGP-02", I'll use the class name, ImageShareJobTest, so the reference can be found. I'll do the same cleanup in SdkTest, VideoMeetingServiceTest, CallAndEntryTest and InMeetingTest. Afterwards I'll search the whole test tree for any remaining CONF- or IMGP- labels. No new test is needed, and the existing ones should compile and pass unchanged.